On the Agenda, removing a limited session such as Workshop from My Schedule frees a place. The server's answer carries the new count, but the Agenda that is already open keeps showing the old count, here "1 spot". The user only sees "2 spots" after leaving the Agenda and opening it again. The open page should show the freed place on its own once the server has answered, with no navigation needed. Until then, users looking at a limited session's row get a wrong picture of how many places are left.

Today `ScheduleUtil.removeSchedule` sends the "MY_SCHEDULE_ITEM" broadcast at its end, right after starting the server call. For a signed-in user that happens before the server call returns. The open Agenda reloads right away and reads the count guide.db still holds, which is the old one. The answer writes the new count later, but nothing tells the open page again. The old test says as much: it waits on `getRegistrationStatus(app, 3) == 0`, then leaves and reopens the Agenda, because an open page drops a reload asked for while it loads.

I want the page told only once the count it would read is the final one. So for a signed-in user the broadcast moves into the server callbacks. On failure it goes after the status is reset to NONE. On a response it should follow the count write, and I need to check the success path to make sure the broadcast comes after the write. Someone who is not signed in makes no call, so they keep the immediate broadcast in an else branch. A related problem is a page loading while the schedule sync replaces its rows. It could read a half-deleted table. Wrapping that delete-and-insert in one transaction means a reader sees the rows either before or after the sync. Parsing the body first lets an IOException return before anything is deleted.

The test should pin the behaviour without the detour. It grabs the Workshop mark before clicking, checks "1 spot", and confirms the dialog. Then it awaits the open Agenda's row reading "2 spots". A small `spots` helper finds row 1's `spacesTextLabel` again on each call, so it follows the reload instead of holding on to a stale view. I am also making `texts` and `layout` public, probably so other tests can reuse them.